DemoPreference is hard to read and maintain. Its constructors name the context parameter context2, while the extra context3 parameter sits alongside it, which makes the signatures confusing. The dark-mode check compares uiMode against bare hex numbers, so a reader has to decode the bits to see which theme asset gets loaded. The pager adapter's destroyItem casts its container to ViewPager even though removing a page needs no such cast. I'd like this tidied so the code reads clearly, with no change to behaviour, and especially none to which light or dark demo animation is chosen.

Right now every DemoPreference constructor takes a Context called context2 and passes it to both super and initAnimations. Two of them also take a trailing context3, which the constructors pass to neither call. initAnimations decides dark mode by masking getConfiguration().uiMode with 0x30 and comparing the result to 0x20. A comment next to it explains the magic numbers. The adapter's destroyItem casts the ViewGroup to ViewPager before calling removeView. None of this is wrong; it is just noisy.

I'll rename context2 to context in all four constructors. I'll leave the signatures otherwise alone, including the unused context3. Callers or inflation probably depend on those parameter lists, so dropping it is a separate decision. The dark check gets the framework's Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Those are the same bits the hex values describe, so the result is unchanged, and that needs a new import of android.content.res.Configuration. I could write a small isDarkMode helper, but the check is used once, so inline constants are enough. The existing comment still describes the logic accurately. removeView is defined on ViewGroup, so the cast in destroyItem adds nothing and can go. I'm not touching the animation file names or the tablet branch.

The one behavioural risk is the dark check, so a test should pin that down. Build a context whose configuration has the night bits set to yes and confirm the "_dark" json variants are chosen, for both tablet and phone. Then check that night-no and the undefined night value pick the light files. For destroyItem, removing a page after it has been instantiated should still detach it from the pager.